The gateway's timezone can currently be known only through the existing update path. When the gateway itself reports its timezone, the app should be able to adopt it directly, so that gateway-time calculations reflect what the gateway says rather than a value obtained some other way.

Today currentTimezone is documented as set only by updateTimezone. calculateGatewayTime wraps its work in a try and returns null on any exception. calculateTimeInGatewayTimezone has no guard: it adds currentTimezone.getOffset at the phone date's epoch millis, daylight saving included, so it requires the zone to be set first. I am adding registerNewTimezoneFromGateway as a second way to set currentTimezone, from a zone the gateway reports. Adding a new entry point leaves the existing updateTimezone path unchanged for its current callers.

Both javadocs in this class state what sets the field and what must run first, so both need to name the new setter or they become misleading. The callers that receive the gateway's timezone, probably in other classes, still need a look so they route it through the new method. A test should register a zone with a +2 h offset and check that calculateTimeInGatewayTimezone adds 7,200,000 ms. It should also check that calculateGatewayTime stops returning null once the zone has been set this way.